The codebase has many redundant casts that add clutter and trigger compiler and lint warnings. In the question screen, the question text and answer options are cast to CharSequence only to be concatenated into strings. Remove this noise without changing what the user sees.

When building the question view, the code sets tv1's text to "" plus questionItems[j] cast to CharSequence plus a newline. It also prints the question and each option with the same cast inside the string concatenation. Concatenation already turns any Object into text via String.valueOf, so the cast and the leading empty string do nothing. The output stays the same, including for a null element, which still becomes "null". The one behavioural edge is an element that is not a CharSequence. Today the cast would throw a ClassCastException. Without it, the element's toString is used. That is probably never hit, because the same element goes through setText.

I keep the cast in rdbtn.setText((CharSequence) questionItems[j + 1]). There it chooses the setText(CharSequence) overload of an Object, so it is needed. The sibling screens get the same cleanup: redundant HttpEntity, HttpResponse, Integer and byte[] casts, and the self-assignment conn = (HttpURLConnection) conn. A check should confirm that the question text and option labels render exactly as before.